The shared string, map and collection helpers are called by names that do not match what they do, and one operation often goes by several names. Cutting text to a length is "truncate". Stripping surrounding whitespace is "normalize" in some screens and "trimText" in others. Joining two maps or lists is "merge". The call that only gives a starting size for a new list is "sizeHint", "copyOf", "copyList" or "toList". This makes the screens hard to read and review, and the copy-style names wrongly suggest data is copied. Each helper should have one clear name everywhere, with no change in app behaviour.

In this class the company form builds its JSON by taking the name field, passing it through StringUtils2.normalize, then StringUtils2.truncate(80, …), and storing the result. The courier assignment path builds the live-delivery map by combining the order map with an optional payment-type map, then adds the courier fields, both times through MapFactory.merge. The tag list sizes a new ArrayList with CollectionUtils3.sizeHint(names) before the loop that fills it. Other screens do the same things under different names: trimText next to normalize, copyOf, copyList and toList next to sizeHint, CollectionUtils.merge for lists, and MapFactory.toLinkedMap for building a linked map.

The problem is naming, not behaviour. One helper, stripping whitespace, goes by two names. Some comments around the calls already say "trimmed", which fits normalize poorly. Names like copyOf and toList for a value passed straight into an ArrayList constructor, whose list is then filled element by element, suggest a copy. The loop right after it suggests the value is only a starting capacity. A reader has to open each helper to learn what a call site does.

I am renaming the helpers after what they do, not adding wrappers or keeping the old names as aliases. Aliases would leave two names per operation, and that is exactly what causes the confusion now. The names are: take for keeping the first n characters, trim for stripping surrounding whitespace, plus for map and list concatenation, sizeOrDefault for the capacity hint, and linkedMapOf for the linked map builder. Since normalize and trimText seem to do the same thing, both go to trim. Since sizeHint, copyOf, copyList and toList all feed a constructor the same way, they all go to sizeOrDefault. I still need to confirm each pair really does the same thing before merging it into one name. If one of them copies or normalizes beyond whitespace, folding it in would change behaviour.

Every call site has to move at once, because removing the old names breaks anything left behind. That covers this class, ScreenTask, KuryelerActivity, UiAction, FormActionTask and the files I have not reached yet. A search for each old name should come up empty afterwards. The argument order stays the same (length first for take), and the .toString() after trim stays, since trim probably still returns a CharSequence. Comments that describe the old meaning need a look too. One in UiAction says the new list "starts from a copy". That probably no longer matches a capacity-only call and should be reworded.

Tests should pin behaviour, not names. take(80, s) leaves strings of 80 characters or fewer unchanged and keeps only the first 80 of longer ones. trim removes leading and trailing whitespace but keeps inner spaces, so a courier's first name is still split correctly. plus on maps keeps all entries from both sides, with the right side winning on a shared key. A test should check that the courier fields land on top of the order and payment data. sizeOrDefault should return the size for a collection, and probably a fallback for a plain iterable. Either way, the built list must hold exactly the items from the loop.